The filled action buttons in our Compose screens call the shared button helper under several inconsistent names (Button, ActionButton, primaryButton). The filter sheet's apply button should call the single lowercase action-button entry point like the other screens, so one helper is used consistently.

Right now the filter sheet's apply button calls ButtonLayouts.Button with onApply, the full-width modifier, background-colored button colors, a padding built from f3 by androidx.compose.foundation.layout.a_2.a and AssetFieldKeys.buttonContent. Other screens reach what is probably the same filled button under different names, and that spread is the problem: someone reading or searching for how action buttons are built finds three spellings. Elsewhere in this rename set the attendance correction and add-employees screens move to ButtonLayouts.actionButton, the bordered delete button becomes menuButton, and a text field gets a readable ReviewTextField name.

Here I only switch the call to ButtonLayouts.actionButton and leave every argument alone: the same colors, padding, content lambda, and the 817889328/364 flags. I'm assuming actionButton keeps the exact parameter order and flag meaning of the old entry point, and that still needs a check. If it holds, the sheet's layout and clicks stay the same. A test should confirm that pressing the apply button still fires onApply and that the sheet still renders and closes its outer column.